Several places in the app wrap values in casts that do nothing: device entries fetched from the device list are cast to their own type, and other spots cast values to types they already have. These casts clutter long one-line expressions, trigger redundant-cast warnings, and make the button and editor logic in the main handler harder to read. Remove them without changing any behaviour. The linking button must still pick its tab from the TWS status bit, and the rename must still apply only when the database update succeeds.

In the main handler, every access to the selected device goes through FunMode.getInstance().getDeviceInfoModes().get(BaseActivity.getDeviceIndex()) and then casts the result to DeviceInfoMode before calling getBtMode(), getMac() or setSaveName(). This happens in the linkBt log line and tab check, in the fFlag case 1 log after finish(), and in the rename path, where the MAC is passed to modifyProduct and the saved name is then set. Each cast adds a layer of parentheses to expressions that are already long, and the `& 8` test on getTws_Status() is hard to read under them.

The list these expressions read from is probably already typed to DeviceInfoMode, so the cast is a leftover rather than a needed conversion. I still need to confirm the declared return type of getDeviceInfoModes before dropping the casts, because if it returns a raw list the code will stop compiling. The same cast appears in LinkFragment's setDeviceInfo call, so I will clean that up at the same time. I could add a helper that returns the current device, which would remove most of the repetition. I am not doing that here, because it would change structure and the goal is only to remove dead syntax while every line keeps its current meaning.

The other redundant casts follow the same idea. In LightsHandler, the (int) on getOneColor() >> 16 goes, and the result is still masked with 0xFF and narrowed to byte like the two lines beside it. In SleepSoundHolder, the (T) on itemView goes, since the parameter is already T. In HoriontalSeekBar, the (int) around the default sizes 480 and 60 goes. In VerticalSeekBar, the (float) in the temY calculation goes. In setSeekBarValue, seekBarValue is a float parameter, so that subtraction is already done in float. For the setEnabled path, and for LightsHandler, I should check the field and return types to be sure the arithmetic is unchanged.

For edge cases, the guards stay as they are. Every device lookup in the handler stays behind BaseActivity.getDeviceIndex()!=-1, and the tab switch also still needs the context to be a MainActivity. The rename still short-circuits, so setSaveName runs only when modifyProduct reports more than zero rows. LinkFragment still calls get without a guard, and its comment says an invalid index throws IndexOutOfBoundsException. Removing the cast does not change that.

There is no new behaviour to test, so a test should pin down that nothing moved. With a TWS status that has bit 3 clear, such as 0x02, selectTab(4) must still be called. With bit 3 set, such as 0x0A, the other branch must run. With index -1, nothing should happen. A rename should update the in-memory name only when the database row update matches. A clean build with no redundant-cast warnings in these files is the main check.